When a download is interrupted and then resumed, some servers advertise byte ranges, and even answer a one-byte probe with 206, but reply to the real resumed request with a plain 200 and the whole file. In that case the app must discard the partial part and start the file over. Appending the full body to it would leave a corrupt, oversized file. This case has no regression test today. It needs one so that the behaviour stays correct.

The existing tests in this class cover interrupted transfers and moved or refused links. None of them covers a server that lies about ranges. The link check probably sends a one-byte Range probe and takes a 206 with Content-Range to mean resuming is possible. So the downloader will later send a Range for the rest. A 200 in reply means the body starts at byte zero, and the code must truncate the partial file rather than append to it. I still need to look at how the transfer code treats a 200 to a ranged request. I would rather pin the behaviour end to end through the UI than unit-test that branch, because the flow that matters is check, start, cut, retry, finish.

The test's server answers HEAD with no body and advertises Accept-Ranges on every response. It answers the bytes=0-0 probe with 206 and one byte. It cuts the first plain GET at 40,000 of a declared 100,000 bytes, and a compareAndSet on an AtomicBoolean makes sure only one request is cut. Every later GET, ranged or not, gets a 200 with the whole 100,000 bytes. Writes to a dropped client throw an IOException, which the handler must swallow. The assertion needs the row to reach "Done (1)" within two waits, which allows one retry pause, and also needs the cut to have really happened. Reaching Done probably depends on the saved size matching the expected length, so an appended file should fail the test. That is worth confirming.